In StudentHomeFragment, the local that holds the user DAO after the home info loads is named `userDayr`. The name is misspelled and hides what the variable is. It should read as the DAO it holds, so the course-count update is easy to follow, with no change in behavior.

Right now, when the home info response arrives, the code fetches the DAO from `dbGarlazoManager.getUserDao()` into a local named `userDayr`. It null-checks it and, only when `MyApplication.isLogin()` is true, calls `updateUser` with the account ID and the readying, running and ended counts from `getCourseState()`. The name looks like a typo of `userDao`, and the same kind of unclear name is being cleaned up in other fragments of this project too.

I will rename the local to `userDao`, matching its type, and update both uses, the null check and the `updateUser` call. The variable is scoped to this block, so nothing outside it is affected. There are no edge cases beyond making sure the new name doesn't shadow a field; that probably needs a quick look at the class fields. The null check and login guard stay as they are. No test is needed beyond confirming it compiles and the course counts still update on load.